The image count badge binding no longer lines up with its item view model. It still reads the image URL and the "more" count through accessors that the view model no longer offers under those names. The badge should bind both values from the view model's current observable fields so the item builds and shows correct data.

The binding pulls three observables from itemVM: an ObservableField<String> it calls imageUrl, the ObservableInt giveCount from getStorageCount, and, under the 0x1c dirty check, the ObservableInt more from getExtraCount2. It then registers them at ids 0 and 3 and reads their values. The view model's accessors are probably being reshaped alongside this, so the binding has to follow. The string field now comes from getStorageCounts, which is an unclear name for something that feeds an image URL. The "more" value comes from getExtraCount instead of getExtraCount2.

I'm only changing which getter supplies each observable. The types, the registration ids and the dirty-flag branches stay as they are, so the listener wiring still works. I still need to check the view model and the layout XML. getStorageCounts must return ObservableField<String> and getExtraCount must return ObservableInt. A test should confirm that changing each observable on the view model updates the image and the extra-count text on the badge.